The terminal ID screen can crash when the user leaves it before the loyalty lookup request finishes. The late reply or error still runs code that needs an attached fragment, such as getString. Late replies should be ignored quietly so the app does not crash.

In FragmentTerminalID, the lookup sends a StringRequest to baseUrl with the loyalty_id query parameter. Volley then calls onResponse or onErrorResponse on the main thread whenever the reply arrives, whether or not the fragment is still attached. Both callbacks call getString(R.string.data) or getString(R.string.try_latter) right away. The error path also passes getActivity() to ToastHelper. Once the fragment is detached, getString throws IllegalStateException and getActivity() returns null. Dismissing progressDialog at that point probably acts on a dialog whose window is already gone.

The simplest fix is to return early from both callbacks when isAdded() is false. The same guard goes into the other fragments that make Volley calls, so they all behave the same way. Cancelling the request in onDestroyView with a tag would also work, but it needs per-screen tag and queue handling. A test should detach the fragment before delivering a response and before delivering an error, and check that neither path throws.